The search screen's code is hard to read and easy to break because it is full of raw numbers and strings. Visibility is set with bare 0 and 8. The editor-action check compares against 6 and 66. The POI search callback tests for 1000. The input method service is looked up by a literal string. A reader has to know or guess what each number means, and the comments repeat them to explain. I want these spelled out with the platform and map SDK's own named values, with comments to match, and no change in behaviour.

Right now the activity drives all its panels with raw integers. The history views, the clear icon, the result card, the no-data layout and the hot search list are all toggled with setVisibility(0) or setVisibility(8). In showViewResult this happens through ternaries like i == 1 ? 0 : 8. There is also an inverted one, i != 2 ? 8 : 0, which is especially easy to misread. onEditorSearchAction only goes ahead when the action id is 6 or the key code is 66. The POI search callback treats 1000 as success. showKeyboard asks for the service named "input_method". None of this is wrong, but the meaning sits only in my head or in nearby comments. The comments have to say "Done IME action (6)" and "1000 is the code this handler treats as success" because the code itself does not.

The fix is to use the constants each API already publishes for these values. That means View.VISIBLE and View.GONE for visibility, and EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER in the editor handler. The search callback uses the map SDK's success code from AMapException, and the keyboard lookup uses Context.INPUT_METHOD_SERVICE. I could instead declare private constants in this class, such as a SUCCESS_CODE of 1000. That would only move the magic number, and it could drift from the SDK's own definition. Using the owning API's names keeps one source of truth.

For this I need imports for EditorInfo and AMapException. KeyEvent and View are already imported. I still need to confirm that android.content.Context is imported in this file, since I only reference it and don't plan to add it. The comments change too. The editor comment loses its parenthetical numbers. The callback comment should say that success is the only code handled, rather than quoting 1000.

The main thing to check is that every substitution is value-for-value. VISIBLE is 0, GONE is 8, IME_ACTION_DONE is 6, KEYCODE_ENTER is 66, and INPUT_METHOD_SERVICE is "input_method". The AMap success constant should be 1000, which matches what the callback tests today. I should check that against the SDK version the project uses, because if it differed the search would start falling through to the empty view. In the inverted ternary, i != 2 must still give GONE, and only mode 2 must show the hot list. I want to keep that orientation rather than "simplify" it into something that flips the logic. Nothing uses INVISIBLE today, and I shouldn't bring it in.

The conditions themselves stay exactly as they are. A null KeyEvent with a non-Done action still returns false. The flag == -1 guard in showViewResult still limits when the hot list is touched. The null checks on poiResult and its query still run only on the success path. Only the spelling of the literals changes, so control flow is untouched.

Since behaviour should be identical, the tests to write pin down the existing contract. showViewResult(1) should leave the result card visible and the no-data layout gone. showViewResult(0) should do the reverse. The hot list should be visible only for 2 when flag is -1. The editor handler should return true for the Done action and for an Enter key event, and false for other actions with no key event. A successful search callback with a null result should show the no-data view, and a non-success code should also end on the empty view. Those checks would catch any mistaken swap of VISIBLE and GONE in the ternaries.